The debug preference factories, DemoPushNotificationSettingsFactory among them, are typed against the unclear types mb0.a_2 and na0.e_2 where the standard provider and factory interfaces belong. That makes them hard to read and to wire into the usual dependency-injection setup. They should use the standard types, with behaviour unchanged.

Today DemoPushNotificationSettingsFactory implements na0.e_2 of DemoPushNotificationPreference. It holds a single a_2 of PreferenceFragmentCompat, taken through the constructor and through the static create method. Judging by the doc comment and the field name, a_2 is probably a Provider-like type and e_2 a Factory-like one, but their names say nothing. I want the field, constructor and create signatures to take javax.inject.Provider of PreferenceFragmentCompat, and the class to implement dagger.internal.Factory. The same swap goes into the sibling factories in this package (Crash, AppSettings, Version, Theme, MockMode and the others) so they all stay consistent. Adding adapters between the old and new types would only keep the unclear names around.

The get() body should keep compiling as long as it only calls get() on the provider. I still need to check that. Every caller of create or of the constructor must now pass a javax.inject.Provider, so those call sites need a look. A test should build the factory from a stub Provider and confirm that each get() returns a new DemoPushNotificationPreference.